The per-platform "unlimited leverage" threshold is currently reached in two different ways. Some callers call it as a free function that takes the platform, and others call it as a method on the platform. I want one consistent way to read it as a property of the platform, so that leverage formatting across the terminal uses a single API.

Right now the Text-returning toLeverageFormat calls getUnlimitedLeverageValue(platform) as a top-level function. The String-returning toLeverageFormat in the terminal utils calls platform.getUnlimitedLeverageValue() as an extension. Both return the limit at or above which leverage is shown with the "unlimited" string instead of the number. Having two call shapes for one value is confusing. A property on Platform fits better than a function because the value is derived purely from the platform and takes no other input. I'm replacing both forms with an unlimitedLeverageValue extension property in the pa.api model package. This is a cleaner fix than adding a wrapper or keeping both forms.

Each formatter keeps its >= comparison and its fallback to Platform.MT5. Only the import and the call site change. Other usages of getUnlimitedLeverageValue elsewhere in the project still need a look so the old form can go away completely. A test should pin down, for each platform, that a value exactly equal to the threshold maps to the unlimited string, and that one below it shows the number.